When the in-app update download fails, the update panel is left with no way to act: a retry is not offered, and the user can't dismiss it. After a failure the panel should offer the update again, and the cancel option too unless the update is mandatory.

Today the download callback in UpdateManager handles an error only by showing a toast with the exception message, when there is one. Tapping btnUpdateView probably hides the update and cancel buttons while the download runs. So after a failed download the panel stays visible with nothing to press. The fix belongs in that error path: show btnUpdateView again, and show btnCancel only when the update is not forced. That last check needs the isLastVersion value that showNoticeDialog receives, so I will keep it in a field there instead of passing it through the callback. I read a value of 1 as "mandatory", so cancel stays hidden in that case.

There is also a fragile spot in initDownUrl. If the URL has no ".apk", indexOf returns -1, and the substring call then uses 3 as its end index. That keeps only the first three characters, or throws on a shorter URL. In that case I will use the whole URL. For the test, the setup pins the upgrade file to attendance-4.2.1.apk. The new test then points the file at attendance-4.2.2.apk, which the test server probably doesn't serve. It clicks update and asserts that btnUpdateView and btnCancel both become visible again. The fixture flag is 0, so cancel should reappear.